Tapping the content area of the transaction result dialog (DialogTransResult) makes the listener's onItemClick(0, "") fire twice: once for the tap and again when the dialog closes. The listener should be told exactly once per close. A tap and a dismissal by any other means each count as one close.

Right now the click listener on layoutContain calls onItemClickListener.onItemClick(0, "") and then dismisses. dismiss() leads to onDismiss, which makes the same call again whenever a listener is set. The existing comment even says a tap notifies twice. I can't just drop the call from onClick, because the timing would change. I also can't drop it from onDismiss, since other ways of closing the dialog (back press, outside touch, a programmatic dismiss) still need to notify. So I'll keep both paths and add a boolean, clickNotified. onClick sets it before calling dismiss(), and onDismiss skips its notification when it is set. I'll update the comment to match.

onDismiss clears the flag afterward so a reused fragment starts fresh. The flag is set even when there is no listener. That's harmless, because onDismiss checks the listener too. A test should check two things: a tap gives exactly one onItemClick(0, ""), and a dismiss without a tap also gives exactly one.